The generated binding classes don't use the standard data-binding API. They call an unclearly named static helper on ViewDataBinding, pass superclass constructor arguments in an unusual order, and read a shared mapper field only for its side effect. They should follow the normal library conventions so they are readable and stay consistent with the library.

Today each binding's constructor calls super with the observer count first, then the root view, then the binding component. Its static bind first assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local "so that it is loaded". It then casts the result of ViewDataBinding.W(layoutId, view, null). The name W says nothing, and the mapper read exists only to force class initialization. I plan to switch to the library's ViewDataBinding.bind(component, view, layoutId) with a null component, and to the (component, root, count) constructor order. I also drop the mapper read and its import. I expect the standard bind path to resolve the mapper itself, but that still needs a look before I rely on it.

The behaviour notes in the comments must stay true: the cast still throws ClassCastException for a binding of another type, and null still passes through unchanged. Some constructors here take (root, component) in their own signatures. Only their super call changes, and the numbers passed (0, 1, 7) stay the same. The same edit has to go into every sibling binding class, such as HeaderFiltersBinding and TimerKeyBinding. A test should bind an inflated layout and get the right type back. It should also confirm that binding a view from a different layout throws ClassCastException.